The virtual screen size of 960 by 1280 is written out as bare numbers in many places. These include the prize, language, rate, update and video-ad dialogs, the level layouts and the star animations. The same goes for the 500 used as the width of the need-energy message. Because the values are scattered, any change to the virtual resolution means hunting down every literal, and a missed one gives a misaligned overlay. The dimensions should be defined once, with every screen-sized element following them.

PrizeDialog currently sizes itself to 960f by 1280f. Its stretched background_shadow image is given the same literals, and its content group is centred with (960f - WIDTH) / 2f and (1280f - HEIGHT) / 2f. The other dialogs repeat the same numbers, and so do LevelLayout's height-based interface width and LevelCompletedLayout's star fly-in offsets. The level views also hard-code 500f for the message width. None of these values are wrong today. The trouble is that they duplicate one design decision, the virtual resolution, with nothing linking them, so changing it means finding every copy.

I plan to expose SCREEN_WIDTH and SCREEN_HEIGHT on CrashEgg and refer to them everywhere. An alternative would be to read the stage or viewport size at runtime. That would change behaviour, though, because LevelLayout deliberately computes a width from the real aspect ratio, while the dialogs want the fixed virtual size. A constant keeps the current values and removes only the duplication. PrizeDialog needs a new import of CrashEgg. The other classes that already take a CrashEgg instance probably have the import already. The existing comment in PrizeDialog still spells out the 960/1280 arithmetic and stays accurate as long as the values don't change. A careful check should confirm that the constants are floats, or at least that integer division like (SCREEN_WIDTH - WIDTH)/2 in LanguageDialog gives the same 160 as before. A quick layout test should pin down that PrizeDialog's content sits at (130, 230) and its shadow still covers the full screen.